AboCombinedActivity, and the other Abo activities with it, refer to library types and methods by short, unclear names: interfaces such as u.d.d.a, c and d, SoLoader.c, ReactRootView.p, DrawerLayout.b and s, and DrawerLayout.d. These names do not match the public APIs of React Native, the image picker module or AndroidX DrawerLayout. As a result, the code is hard to read and probably does not build against the published libraries. The activities should use the libraries' public names while keeping their current behaviour. They should also be testable, including the drawer opening and closing on the start side.

In onCreate, the activity calls SoLoader.c(this, false) right after super.onCreate, then builds the React instance manager. It creates a ReactRootView and calls p(manager, "Abo", initialProps) on it. The drawer menu delegate calls drawerLayout.b(Gravity.START) in hideMenu and drawerLayout.s(Gravity.START) in showMenu. The menu view is added with a DrawerLayout.d built from the provider's width, MATCH_PARENT and Gravity.START. The class implements u.d.d.a, c and d; c and d come from u.c.o.n0.b. I can tell what each name means from where it is used and its arguments. A Context-plus-boolean call on SoLoader before anything React-related is init. A manager, module name and props passed to the root view is startReactApplication. The close call in hideMenu and the open call in showMenu are closeDrawer and openDrawer. A width, height and gravity constructor nested in DrawerLayout is LayoutParams. The three interfaces are OnImagePickerPermissionsCallback, DefaultHardwareBackBtnHandler and PermissionAwareActivity.

I could add small local shims that keep the short names compiling. That would only hide the problem, so I call the public APIs directly and import them by their real packages. The same fix is needed in AboDrawerActivity, AboBottomNavActivity and the AboActivity base. In the base, the manager's field type becomes ReactInstanceManager and permissionListener becomes PermissionListener. Its lifecycle calls also get real names: getCurrentReactContext, onBackPressed, onHostDestroy, unmountReactApplication and showDevOptionsDialog. Other files probably need the same treatment and still need a look.

Behaviour must stay the same. SoLoader still initialises before the manager and root view. The drawer still uses Gravity.START at the provider's width and full height. The posted selection still runs after onCreate returns. A Robolectric test should launch the drawer and bottom-nav activities. It should check that the React root view is attached and that the menu's show and hide calls open and close the drawer at Gravity.START. It should run the main looper so the posted work runs. It can also cover the module packages the activities rely on.